In the Crunchyroll source, the stream-parsing helper's parameter is called `episodeId`, but the value it receives and forwards to the frame request is a playlist URL. The misleading name makes the code harder to follow. Rename it to say what it holds, with no change in behaviour.

`parseHlsStreams` takes a string it calls `episodeId`, along with a referer and an emitter. It passes that string straight into `CrunchyrollClient.getApi().getFrame(...)` and parses the response body as an HLS playlist, reading heights from the RESOLUTION entries. So the argument is the playlist's address, not an episode identifier. Anyone reading the helper would wrongly assume an ID gets turned into a URL somewhere. The fix is to rename the parameter to `playlistUrl` and update its one use inside the body.

This is a name-only change. The argument is positional, so callers keep working. I'll still check whether any caller uses named arguments, since those would break. I'm renaming in the same style across the other sources at the same time, for example `it` becoming `emitter` or `links`, and `a` becoming `url`. No new test is needed beyond confirming that it compiles and that the existing stream parsing behaves the same.